The push tests can't yet check what happens when the UnifiedPush distributor refuses the app's registration or later ends it. The app should then fall back to its background sync service and clear the stored endpoint, and this behaviour has no coverage today.

PlayedDistributor plays the distributor's side of the UnifiedPush exchange. It routes broadcasts through its private deliver, which targets the app's package and attaches the current registration token, so the system hands them to the receivers the manifest declares. Today it can send an endpoint and a message, but it cannot produce the two remaining connector broadcasts, REGISTRATION_FAILED and UNREGISTERED. Without them, no test can reach the fallback path. I'm adding refuse and unregister as thin wrappers over deliver. That way they carry the same token and take the same manifest-driven delivery as the existing messages, and I don't have to call the receiver directly.

The new PushTest case leans on these wrappers. After a refusal, GuardAndroidService should start. When an endpoint then arrives, the pusher should be registered, the service should stop, and PREFS_ENDPOINT_OR_TOKEN should be stored. After unregistration, that preference should be cleared and the guard service should start again. Started services that were queued earlier are drained first, so the start assertions only see these transitions.